In the reception (patient hall) list, tapping a patient after loading more pages can open a chat with the wrong patient or crash, because the tap is resolved against only the most recent response rather than the rows actually shown. The background refresh that runs every few seconds also keeps fetching page 1 even after the user has paged further, and its result can disturb the longer list. A tap should always act on the exact patient the user touched, and paging further should stay stable.

Today mAskOrderRunnable reposts itself every 4000 ms and calls mViewModel.patientHall("1") whenever the view model exists. Its result goes to the same observer as refresh and load-more. That observer replaces patientHallList with each response and then acts on whatever currentPage holds when the response arrives. The item click handler reads patientHallList.get(position) for the patient id, name, avatar and the order id passed to callPatientInHall. After a load-more, the adapter holds the accumulated rows (20 or more), but patientHallList holds only the last response, which is one page or a poll's page 1. Position 12 then either points at a different patient or falls outside the list.

I fix both sides. The click handler should read the row from the adapter through adapter.getItem(position) and cast it to PatientHallBean.ListBean, because the adapter's data is exactly what is on screen. Making patientHallList accumulate across pages would duplicate the adapter's state and would still be overwritten by poll responses. The poll should only request page 1 while currentPage == 1. Otherwise a poll response arriving while currentPage is 2 is handled as if it were page 2 and probably adds page 1 rows to the list again. The runnable keeps reposting itself, so polling probably resumes once a refresh sets currentPage back to 1. I still need to check that the refresh path actually resets it. I also update the comments on the runnable and the observer so they describe the new behaviour.

A test should load ten rows, trigger onLoadMore on the activity, and wait until the adapter holds at least 20 items. It then clicks the row at position 12 and asserts that the chat target is 患者2 and that callPatientInHall receives orderId 7312, the id of that row.